The entity classes across the mod carry redundant casts. Integer literals are wrapped as (int) (1) when building item stacks, and sound lookups from the Forge registry are cast to SoundEvent, in a few places with the fully qualified name. This noise makes the entity code harder to read and review. The wanted outcome is the same code with this clutter removed and behaviour unchanged.

In this hawk entity, the drop method builds new ItemStack(Items.field_151057_cb, (int) (1)), and the breeding-item check builds a ScrapsItem.block stack the same way. Both the hurt and death sound methods cast the result of ForgeRegistries.SOUND_EVENTS.getValue(...) to SoundEvent. The literal 1 is already an int, so that cast does nothing. The sound registry is probably typed to SoundEvent, so getValue probably already returns that type and its cast adds nothing either. Dropping both kinds of cast leaves the bytecode and runtime behaviour the same: one extra stack still drops on death whatever the looting level, and the same resource locations are looked up.

I keep the scope to cast removal and leave everything else alone. Rewriting the breeding check as a direct item comparison or collapsing the if/return would be a separate cleanup, and it is better not to mix logic edits into a mechanical pass. The same pattern repeats in the other entity classes, including the fully qualified net.minecraft.util.SoundEvent casts in the Drole entity, and they should all be cleaned the same way. There is nothing new to test. The check that matters is that the project still compiles with no new type errors in the sound getters, which confirms the registry's generic type covers the return.